The composable lambdas in LambdaSwitch2 call library code through unclear short names such as ImageKt.a, PainterResources_androidKt.a, CollectionsKt.T, Arrangement.a_3 and Alignment.Companion.n and m. A reader cannot tell which image, painter, list or alignment API is meant without looking each one up. Those calls should use the public Compose and Kotlin names, so the code can be reviewed and kept up to date. This matches the renaming going on in the neighbouring screen files. The rendered UI, the alignment results and every saved state value must stay exactly as they are today.

LambdaSwitch2 is a single Function2 that switches on a kind. The early kinds compose an image or icon once composer.shouldExecute allows it. Kinds 9 and 10 compute a horizontal alignment offset from an int and a LayoutDirection. Kinds 11 and 13 through 17 are saver lambdas that pack state into a list. Right now the image kinds call ImageKt.a and PainterResources_androidKt.a. The alignment kinds read Arrangement.a_3 and Alignment.Companion.n or m. The savers build their lists with CollectionsKt.T. None of these names says what it does, so the comments do all the explaining.

The fix is to spell each call with its public name. ImageKt.a becomes Image, the painter call becomes painterResource, and CollectionsKt.T becomes listOf. Arrangement.a_3 becomes Arrangement.INSTANCE.getStart(). Alignment.Companion.n and m become getCenterHorizontally() and getStart(). The neighbouring files are getting the same kind of rename: in ScreenBuilderLambda, Alignment.Companion.m turns into getStart() there too, and the Arrangement and Alignment fields turn into INSTANCE and Companion getters. I keep that style so the two files read alike.

I only rename the calls I am sure of in this pass. IconKt.a, PaddingKt.f, SizeKt.q, Color.f and the state accessors like h(), i(), g() and m() stay as they are. Guessing at those risks pointing a call at a different overload with different default arguments. The trailing ints on the Image call (440 and 120) are change and default masks. They stay as they are, and so does their position, because Image has to keep the same parameter order for those masks to mean the same thing.

The mapping for kinds 9 and 10 needs a check before I commit to it. The comment says the two kinds differ only in the Alignment.Companion member. If n and m are swapped here, both kinds would still compile but return each other's offsets. The other file's use of m as getStart() backs up my reading. The `start` local in both cases is never used. I keep it, since it is just a read of Arrangement and dropping it is outside this task.

The saver kinds are where a careless rename could change meaning, so I keep argument order exactly the same. Kind 11 saves h() then i(), and kind 13 saves g() then h(). Kind 14 saves scroll.b then scroll.d. Kind 15 saves a boolean that is true only for Vertical. Kind 16 clamps the fraction with coerceIn to -0.5 and 0.5 before saving, and kind 17 saves it without clamping. listOf over the same arguments gives the same list in the same order, so saved state stays compatible.

A test should pin down the behaviour the renames must not touch. For the savers: kind 11 returns [h(), i()] in that order. Kind 15 returns false for Horizontal and true for Vertical. Kind 16 saves a fraction of 0.7 as 0.5, while kind 17 saves 0.7 as is. For the alignment kinds, the test should check that kind 9 gives a centred offset and kind 10 gives the start offset for both layout directions, which would catch a swapped mapping. For the image kinds, a composition test that checks the "gift" and "xp_icon" content descriptions still appear should be enough.